The disk cache setup for coil3 reaches the file system, the temp directory and path helpers through opaque aliases such as L7.o_2.a, L7.o_2.b.e and directory.f(). It is hard to tell what it does or to check it against okio. It should read in terms of okio's own FileSystem and Path API and behave exactly as before.

In branch 13 of AppActions, the code builds the coil3 disk cache directory. It takes a file system from L7.o_2.a and resolves "coil3_disk_cache" against L7.o_2.b with .e(). It then turns that path into a java.io.File with .f(), creates the directory, and reads its size through StatFs to choose a maxSize. The default is 10485760 bytes, and the comment gives 250 MiB as the upper figure. These names most likely correspond to FileSystem.SYSTEM, SYSTEM_TEMPORARY_DIRECTORY, Path.resolve and Path.toFile. The same move is happening elsewhere, where the helper now uses okio.Path.name and Buffer.writeByte, writeUtf8 and readByteArray.

I'll write the okio calls directly here rather than keep the aliases. The mkdir, StatFs and size logic stay untouched, so only the path source changes. I still need to confirm that L7.o_2.b really is the system temporary directory and not some other root, because that decides where the cache lives. The other users of the old L7 aliases in the remaining files probably need to move over too. A test should check that the directory resolves to "coil3_disk_cache" under the temp directory, and that the computed maxSize matches what it was before.